DragPmtsTaskHelper has explicit casts to DynamicObject when it takes an element from a DynamicObjectCollection. Those casts add nothing and clutter the code. Remove them so the helper reads cleanly and matches the same tidy-up in sibling helpers. Behaviour must stay exactly the same.

In two places, DragPmtsTaskHelper reads an entry from the collection and casts it with (DynamicObject). One is when it picks the last row of "subsectionentry" to read "subplantime" for subcross tasks. The other is the loop over the collection that looks for the entry whose id matches ids[3] and is the last segment. The cast is probably redundant, because DynamicObjectCollection's get already returns DynamicObject. The same cleanup is going into TaskInvokeOperationHelper, where taskColl.get(0) is used without a cast, which supports that.

The change is simply to drop the casts. Logic, bounds such as size - 1, and the isEmpty guard all stay as they are. I'd still check that nothing else in the file needs the same edit, and that removing a cast doesn't leave any import unused. No new test is needed, since compiling proves the types line up. Any existing drag tests on subcross plan time and on moving only the last segment should pass unchanged.